The having-trouble screen looks up its views through `R.ViewIds`, and so do several other views and screens. That class is not the generated Android resource class for view IDs, so these lookups are wrong. The screen should find its scroll container and its title and description views through the standard generated view ID references, so the code compiles and the views resolve.

`HavingTroubleActivity` looks up `having_trouble_container` in `populateContainer`. It also looks up `title` and `desc` on each inflated item row in `addItemRow`. All three go through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably do not resolve against the generated R class. The fix is to point each lookup at `R.id` with the same names. The layout name `R.layout.dcs_having_trouble_item_layout` already uses the normal form and stays as it is.

The same pattern runs through other classes. Those files also need a look for unclear helper references such as `ColorCompat` and `g_2`, which should become `ContextCompat` and `StringUtils`. I still need to check that the three IDs are declared in the layouts. There is no behaviour to unit test here. What a check should pin down is that the project compiles and that the activity finds non-null container, title and description views at runtime.